The binding classes expose their click-listener field as public. Callers can write to it directly, which changes nothing on screen because only the setter triggers a rebind. I want that field closed to outside writes, while callers can still read the current listener.

Right now ActivityTopicsDetailsBinding declares mClickListener as a public @Bindable field next to an abstract setClickListener. The doc comments say implementations set a dirty flag and request a rebind. Assigning the field directly skips all of that, so the views never see the new listener. Deleting the field would break the implementing subclass, which probably reads it during binding. So I'm narrowing it to protected. Subclasses and classes in the same package keep access, and code elsewhere loses write access. To keep read access I'm adding a @Nullable getClickListener that returns mClickListener. That also gives the @Bindable pair the getter/setter shape data binding normally expects.

The same fix has to go into every sibling binding. A couple of them name the field clickListener rather than mClickListener, so I'll rename those to match. LayoutAlbumVerticalBinding also lacks the abstract setter, and it needs one. I still have to check any callers that wrote the field directly and move them to setClickListener. A test should pin two things: the getter returns whatever the setter stored, including null, and setting the listener actually updates the bound views.